The last parameter of `PhaseDiagramView.setLines` has a misspelled, confusing name, `presicelySignificantCount`, and its Javadoc repeats it. I want a plain name that says it is the number of entries `onDraw` draws. This is part of a wider cleanup of unclear local and parameter names across the app.

Today `setLines` clones the four arrays `U`, `I`, `PU` and `PI` into `du`, `di`, `dpu` and `dpi`. It stores its last argument in `dcount`, which `onDraw` uses as the number of entries to draw. The parameter name is misspelled and says nothing useful, and the Javadoc names it. So I rename the parameter to `count`, which matches what `dcount` holds, and update the Javadoc sentence to use the new name. The contract stays the same: the count must not exceed the length of any of the arrays or of the index label arrays. I am not adding a bounds check here, because this is a naming cleanup only.

Java callers pass arguments by position, so no call site needs to change. This keeps the edit local, in step with the other renames across the project, such as `values2` to `taskNames` and `durr` to `result`. Behaviour does not change, so existing drawing tests, if any, are enough. A quick check that `dcount` still takes the passed value would confirm it.